In the subscription plans screen, the methods that receive the hosting activity call that parameter `parent`. This affects the presenter binding, the plans binding, the callback that shows loaded plans, and the plan list setup. In a Conductor-style controller, "parent" reads like a parent controller or parent view, so readers can misjudge what object is being passed around and which lifecycle owner the LiveData observer is tied to. The wanted outcome is naming that says plainly that the value is the activity. Behaviour should stay exactly the same: same observer owner, same animations, same filtering.

Today `bindPresenter` takes an `AppCompatActivity` named `parent` and forwards it to `bindPlans`. `bindPlans` uses it as the lifecycle owner when observing `vm.getPlansData()`. Each response then reaches `showPlans`, which stores `plansResponse`, stops the shimmer, fades the footer and recycler view, and calls `setupPlanList`. That method takes a plain `Activity`, also named `parent`. The object is always the hosting activity, but the name suggests a parent controller or container. That matters in a router-based screen where `getRouter()` and controller nesting exist. The observer owner in particular deserves an unambiguous name, because it decides when updates stop arriving.

I am renaming the parameter to `activity` in all four methods and updating every use inside them: the observer registration, the lambda passing it on to `showPlans`, and the call into `setupPlanList`. I considered changing the types instead, for example making `setupPlanList` take `AppCompatActivity`, or dropping the parameter and calling `getActivity()`. The first widens the change for no gain. The second would alter where the value comes from and could return null at a different point in the lifecycle. A pure rename keeps the semantics identical.

`bindPresenter` is an override, so only the parameter name changes and the signature contract with the superclass is untouched. Subclasses that override `bindPlans` or call `setupPlanList`, which is package-private, probably don't depend on parameter names, but that still needs a quick look. No tests need new assertions. Existing behaviour should be confirmed: the observer is still attached before `loadPlans` runs, and only plans whose `getIs_purchased()` equals 0 appear in the list.